The entity class for the entries–participant cross-reference is being renamed to DatabaseEntriesParticipantCrossRef, matching how other cross-ref entities carry a Database prefix. The update adapter still refers to the old class name, so the module won't compile until every reference follows the new name.

EntriesParticipantUpdateAdapter extends EntityDeleteOrUpdateAdapter, typed on EntriesParticipantCrossRef. It imports that class and uses it as the parameter type of bind. bind writes unitId and subject into SET positions 1–2, then writes the same two fields into WHERE positions 3–4, so the matched row keeps its key values. Once the entity is renamed, the import, the generic argument and the bind signature all point at a type that no longer exists. The fix is a pure rename of those three spots. The field accesses and the binding order stay exactly as they are, and so does the OR ABORT query. A typealias for the old name would let the old code compile, but the sibling insert and delete adapters, the DAO base and the SaveParticipantChanges caller all move to the new name. Keeping one consistent name is cleaner.

The DAO also changes. Its adapter fields take the new type, and its overrides become insert, insertAll and update, which probably follow a BaseDao change that still needs a check. To pin the rename, a test should update a stored row through the DAO and confirm that unitId and subject still bind to the same positions.